The image cache class is out of step with the rest of the client. It still asks a sender class for images and reads a run-mode flag on GameMidlet, but the other image loaders now all go through PacketSender, and the flag has a different name, so this class probably no longer builds. Its behaviour should stay as it is: request missing images, retry after a minute, and store images unless the flag is 1.

Today this cache stores a decoded image in its entry. It writes the raw bytes to the record store through Subscription.writeRecord unless GameMidlet.runMode equals 1. When an entry has no image, it calls DataSender.getInstance().requestImage(id). It does this when the entry is first created and the stored record fails to decode. It does it again once more than 60000 ms have passed since lastUsed. The other image loaders, FloatingLabel and ImageCache, now send that request through PacketSender.getInstance().sendShort125, and GameMidlet's flag is read as ignore. This class still uses the old names, which is probably why it breaks.

The least risky fix is to use the same call the sibling loaders use and change nothing else. I will switch all six request sites to PacketSender.getInstance().sendShort125. I keep the lastUsed stamp before each call, and I keep both the null-image check and the 60-second retry condition exactly as they are. The record-write guard reads GameMidlet.ignore with the same comparison against 1.

Here id seems to be an int, so I cast it to short. For ids outside the short range the cast would wrap, so I should check that image ids fit in that range. I should also confirm that DataSender has no other callers before anyone removes it.

A test should pin down these behaviours:
- A cache miss with no stored record sends exactly one request for that id.
- A second lookup within 60000 ms sends nothing.
- A lookup after that window sends the request again.
- Received data is written to the record store only when the flag is not 1.